On the wallet information screen, tapping retry after a wallet-info failure sends a bare info request that does not reload the terms, and after a failure with code 271 retry does nothing. Retry should repeat the request that failed so users can recover without leaving the screen.

Today the error dialog's retry listener checks only for KEY_WALLET_INFO and then calls callWalletInfo, which sends just the info type without a user id. That is not what failed. The KEY_WALLET_INFO error comes from the terms request, so retry should call callWalletITNCWS. Code 271 is the earn-points failure, and it currently falls through to a plain dismiss. I'll route KEY_WALLET_INFO to callWalletITNCWS and add a branch for 271 that calls callRewardPointsInfo. Every other code still just dismisses the dialog. I'm using the literal 271 because no named constant for it appears here. Adding one to the service codes would be cleaner, but that touches another file.

Since callWalletInfo is no longer reached from retry, its doc comment has to say so. The inline comment in the listener needs to describe the two retry paths. A test should show that retrying a KEY_WALLET_INFO failure reissues the terms request, that retrying a 271 failure reissues the earn-points request, and that any other code only dismisses the dialog.